The end card display components still build their controller from the class named `EndCardController2`. The "2" suffix is unclear and hints at a leftover parallel implementation. Both end card display components should use a single controller under the plain name `EndCardController`. The way the end card is shown and reported must stay the same.

Right now `EndCard1DisplayComponent` declares its `controller` field as `EndCardController2`. In its show path it builds that controller from the presenter, context, adResponse, callback and sceneParams, and then calls `show()`. `EndCard2DisplayComponent` does the same thing. I am moving the end card package to the single `EndCardController` name, so each of these components needs a new import, a new field type and a new constructor call. The arguments stay in the same order, and `show()` is still called before the template layer is read.

This only works if `EndCardController` exposes the same constructor signature and the same `show()` behaviour that these call sites depend on. I have to check that in the controller itself. I also have to search the project for any other reference to `EndCardController2` so that nothing still points at the old name. A test should show that each display component builds the controller and displays the container as before. It should also show that the template-layer value read after `show()` is still recorded, with 0 recorded when no template layer exists.